Tapping a path in search results, and path navigation elsewhere in the app, only gets recorded as a navigation request in tests; nobody checks that the path screen actually opens. Choosing "Safety path" should open that path's description screen, and the tests should prove it.

Right now the search test waits for `app.navigations` to fill up. It then asserts that the single entry equals `PathNavigation.Path("path-1")`. So path navigation in these tests ends at a recorder. That confirms the request object but not which activity starts or which extras it gets. I want the real path navigator to start activities. The test should wait for `PathDescriptionActivity` to start and check that its `path_id` extra is "path-1". That checks the contract the screen actually reads.

I'm not keeping the navigation-object comparison. It would stop being observable once navigation is real, and it is probably what hid the missing wiring. The `waitFor` goes away on the assumption that `awaitStarted` already waits. The `PathNavigation` import goes too.

The other PathNavigation variants need the same treatment:
- `BackToPath` should open the path description.
- `SessionSelection` should open the session selection screen.
- `SlotSelection` should open slot selection with the session id.
- `EnrollmentPlugin` should open the external plugin page.

The `HomeTab` argument in the MyWork case no longer gets asserted, so I need to look at whether anything still depends on it.